The trace list call always goes to the production API host, which is written directly into the code. When the app is pointed at another server, such as a local one via the "merchant.server" system property, the trace list should follow it like the other API calls do.

In TraceApi, the trace list call builds its URL with httpClient.joinPath using a hard-coded production host followed by "/trace/list". The comment there says this is the one call that goes through httpClient with an explicit URL instead of apiClient. Because of that, switching apiClient's base URL does not reach it, and the trace list keeps calling production while everything else has moved.

The other route the comment suggests is to send this call through apiClient. I would rather not, because that changes how the request is made and how the generic BaseModel<TracesEntity> is parsed through the TypeToken. Replacing the literal with AppPaths.apiHost() is the smaller step. MerchantApiClient uses that same source for its baseUrl, so both paths now read the host from one place. When the property is unset, apiHost() returns the same production host as before, so nothing changes for normal builds. A test should set "merchant.server" and check that the URL built by joinPath starts with that value. It should also check that with the property cleared, the URL still uses the default host.